CloneContext still implements cloneHandle against the old copy-mode type and the old owner-copy call. The session interface now calls that enum CreateMode, so CloneContext needs to follow it. Otherwise it drifts from the interface every other session type now shares. The cloning behaviour must stay exactly as it is.

Today cloneHandle in CloneContext takes a DatabaseSession.CopyMode. It checks for SeparateCreate. Only in that case does it make a real copy: it asks the source's owner to clone itself using this document and passes the resulting handle to the listener. For every other mode it reports the source as its own clone. DatabaseSession now declares cloneHandle with CreateMode, whose values are DontCreate, SharedCreate and SeparateCreate. So the override has to take CreateMode, or it no longer implements the interface method.

I keep the branching as it is, rather than adding SharedCreate handling, because the inline comment states that only SeparateCreate copies. The copy call moves to cloneInto(this).getHandle(). CopyTarget still offers getObject() as another name for getHandle(), so both return the same handle. I still need to check that cloneInto exists on the owner type with the same meaning as cloneUsingDocument. Callers such as LayerIndex also move to CreateMode. A test should confirm two things: SeparateCreate gives the listener a distinct copy, and DontCreate and SharedCreate both hand back the source itself.